The shared lists held by FoodApplication are named eventlist1, eventlist14, eventlist2, eventlist3 and eventlist4. Nothing in those names says what each list holds. The review screen reads eventlist1 and the message screens read eventlist2, so a reader has to trace the code to learn which list is which, and it is easy to pick the wrong one. The accessors should be named for their contents: reviews, replies, messages, images and videos. Every screen and test should keep working exactly as it does now.

This review screen shows entries that are already stored in the application object; it fetches nothing itself. It takes the "custom_image" URL from each entry of getEventlist1() and builds the mStrings array in list order. ManualLazyAdapter then reads "custom_name" and "custom_review" from the same list at each row position, so that row i and data[i] stay paired. The code works. The problem is that "eventlist1" tells me nothing about reviews, and eventlist2 carries message rows on the message screens. The numbering looks arbitrary, and it invites mistakes.

I'm renaming the fields and accessors in FoodApplication to reviewList, replyList, messageList, imageList and videoList, with getters and setters to match. I considered adding descriptive wrapper methods beside the old ones. I rejected that because two names for the same list would keep the confusion alive. A straight rename makes the compiler find every caller.

Here that means switching getEventlist1() to getReviewList() in the image loop, in the adapter's getView, and in the class and adapter doc comments. TarunCustomerFetchMesssage and TarunFetchMesssage move from getEventlist2() to getMessageList(). Probably other screens call the image, video and reply accessors, and they need the same update. Behaviour, keys and ordering stay the same. ReviewPhotoTest should change to getReviewList(). It should still check that the first row reads "Carl", then "Great burritos", and that its picture URL ends with the uploaded profile picture path.